In the birthday editor activity, many field names say something other than what the fields hold. The frame id is called `pictureIndex` and the tapped photo is called `collage`. The text dialog's font, text-colour and background tabs are named as colour, sticker and font tabs. Anyone reading this code or its tests gets misled. The names should match what each field actually holds.

In `Pcpe_Birtday_ACT_81`, `pictureIndex` stores the "frame" intent extra, and `collage` holds the `TextSticker` the user tapped to edit. The button found by `R.id.pcpe_tab_style` goes into `colorTabButton`, although it is the font tab. `FontSizeTabClickListener` highlights `stickerTabButton` and shows `stickerListView` fed by a `TextColorAdapter`, so that pair is really the text-colour button and grid. `FontTabClickListener` shows `fontListView` with a `BackgroundColorAdapter` and `fontOptionsLayout`, which makes them the background grid and its opacity panel. `colorList` actually holds `Fonts.names`. I'm renaming these to `frameId`, `selectedPhoto`, `fontButton`/`textColorButton`/`backgroundButton`, `fontGrid`/`textColorGrid`/`backgroundGrid`, `opacityPanel`, the adapters to match, and `picture`/`itemIndex` to `downloadedBitmap`/`patternResId`.

This is a rename only, so behaviour must not change. I'm not renaming the listener classes or the resource ids here. Every listener that touches these package-visible fields has to be updated, and the probably-other helpers such as `OpenEditorListener` and the async tasks still need a look. The test has to follow too. It should check that `frameId` equals `R.drawable.trans3` after the strip selection, and that the "inputpath" extra comes from `selectedPhoto.getPath()`. It should also check that clicking `textColorButton` makes `textColorGrid` visible before a colour is chosen.